Item delegates across the answer-detail, text-article and wrong-book screens still cast the result of BaseViewHolder.getView to TextView, PlayView, EditText and similar. Those casts are redundant noise and may trigger lint warnings. Please remove them so the view lookups read cleanly, with no change in behaviour.

In handlerWayForItem, this delegate fetches three TextViews: the explained text, the correct answer and my answer. Each is wrapped in an explicit (TextView) cast on vHold.getView. Some delegates, such as XSTextPreviewDelegate, already assign getView straight to PlayView and RecordProgress3 without casting. That compiles only if getView is generic and infers its return type from the target. So these casts are probably leftovers from before getView was generic, and the IDE probably flags them as redundant. I'll drop the casts and let inference do the work, leaving the FontUtils calls unchanged.

The same cleanup applies to the sibling delegates: cloze, complete, fill, text article title and sentence, text, reason, wrong-book time and text preview. The calls passed straight into FontUtils.setTimesNewRomanTypeFace are probably fine, since the parameter type drives inference. That still needs a compile to confirm, because an overloaded setter would be ambiguous. Nothing changes at runtime: the unchecked cast still throws ClassCastException at the assignment if the IDs are wrong, so a build plus a quick smoke test of each list is enough.